On the sound alarm type screen, turning one alarm type on or off silently switches off other types the user had enabled. The four types are stored as bits of one mask sent to the device, but each toggle only keeps one of the other bits. For example, with types 1 and 3 both on, toggling type 2 sends a mask without type 3. Each toggle should change only its own type and keep the other three as they are. This matters because users lose alarm settings they never touched, and often don't notice until an alarm fails to sound.

The screen has four toggles, vAlarmType1 to vAlarmType4, and each one maps to a bit in a combined soundAlarmType mask. From the comparisons in the click handlers, type 1 uses 1, type 2 uses 2, type 3 uses 8 and type 4 uses 4. The fields soundAlarmType1 to soundAlarmType4 probably hold either that bit or 0. Each click handler computes the new mask by flipping its own bit and ORing in one other field. Type 1 keeps only type 2, type 2 keeps only type 1, type 3 keeps only type 4, and type 4 keeps only type 3. The mask is written in three places per handler: once to build the payload passed to isOnclick, once in the online branch before dispatching or calling TK_sendIOCtrlToChannel, and once in uploadSuccess.

That pairing causes the bug. It looks as if the handlers were written when the types came in two independent pairs, but everything goes into one mask sent to the device. So toggling type 1 sends a mask with bits 8 and 4 cleared, and toggling type 3 clears bits 1 and 2. The device then switches those types off, and when setType rebuilds the selection from the returned mask, the other toggles visibly lose their state.

My fix is to OR in all three of the other fields in every handler. I keep the existing ternary for the type's own bit. I did consider another approach: toggle the bit directly on soundAlarmType with XOR. The problem is that soundAlarmType is just the last value written by any handler, and it may be stale. The online branch and the upload callback recompute it anyway, so it isn't a reliable base. The per-type fields are what the screen treats as current state, so building from all four stays consistent with the rest of the class and doesn't depend on which handler ran last.

Every handler has to change in all three places. If only the payload line were fixed, the online dispatch and the upload callback would still send or keep the truncated mask. The comments above the type 1, 3 and 4 handlers currently say the handler keeps one specific partner's bit. I'll reword them to say they keep the other types' bits. Their example numbers are still correct when the unmentioned types are zero, so they can stay.

There are some edge cases. If every type is off, each toggle should produce only its own bit, and that still works. If every type is on, the mask is 15, and turning any one off should give 15 minus that bit. This relies on the fields holding exactly their bit or 0. If setType ever stored something else, for example a raw 1 in soundAlarmType3, ORing would set the wrong bit. That assignment still needs a check. The handlers don't update soundAlarmType1 through soundAlarmType4 themselves. They probably get refreshed when the device responds, so fast repeated taps could still be working from an old state. That behaviour isn't new, though.

A test should start from mixed states across the old pairs. With types 1 and 3 on, toggling type 4 should give 13. With all four on, toggling type 1 off should give 14. With types 2 and 4 on, toggling type 3 should give 14. The test should check the mask in the payload, in the online dispatch and after uploadSuccess, so that none of the three paths is still missing a bit.